When popup tests and app-update tests run in one JVM under Robolectric, a test that shares a file through FileProvider can fail. It gets paths for another test's storage folders. Each test should resolve files against its own storage, whatever the test order.

Robolectric gives every test fresh storage folders. FileProvider keeps the roots it resolved first in a static cache, sCache, and reuses them for good. So once ViewActivityPopupsTest or AppUpdateTest (or any earlier test) touches FileProvider, later tests build URIs or paths against folders that belong to an earlier test. That probably breaks sharing or installing files depending on test order. FileProvider has no public way to reset that cache. I clear the map by reflection in a shared helper in Hosts, since the waiting helper already lives there. I call it first in the @Before method of both test classes, before ConfigInfo creates any folders. The helper throws ReflectiveOperationException, so setUp has to declare throws Exception.

If the support library ever renames sCache, the reflection fails loudly in setUp, which is better than a silent mismatch. Other tests that use FileProvider may need the same call and still need a look. A check should run these classes in either order and confirm that a shared file resolves under the current test's storage.